The batting screen's score-update routine copies each batsman's flagA into ballCodes at index flagB in both branches of the autoEnd check, with the same two statements written twice. This should be tidied so the update is written once and behaves exactly as it does now in both modes.

Today both branches of the autoEnd check start by writing batsman1.flagA and batsman2.flagA into ballCodes at each batsman's flagB index. The branches then split: the !autoEnd path clears and redraws rows on batsmenGraphicsA, and the else path clears on batsmenGraphicsB. The score update itself does not depend on autoEnd at all. Having it twice means a later fix to one copy could miss the other, and the two modes would quietly diverge.

I'll move the two assignments above the if and take them out of both branches. Nothing inside either branch seems to change flagA, flagB or ballCodes before the original assignment point, so running them slightly earlier keeps the order of effects the same. rowHeight and columnWidth are set just before and are not affected. A test should check that ballCodes holds the same values after the call with autoEnd both true and false, including when both batsmen share a flagB, where batsman2's value wins as it does now.